TextInfo's getXmlByMsgContent builds its XML message from a type named TextInfo$XmlTextInfoMsg, which no class in the source defines, so the file does not compile. The text message needs a proper XML message type of its own, carrying the base message fields plus the text body, so text messages can be turned into XML again. The same kind of breakage is being cleared up in the sibling message beans.

Today getXmlByMsgContent creates a TextInfo$XmlTextInfoMsg and calls setMsgType and the other base setters on it. It is unclear what that dollar-sign name was meant to point to, but nothing in the source declares a type by that name, so it does not resolve. I will declare a static nested class XmlTextInfoMsg inside TextInfo that extends XmlBaseMsg, import XmlBaseMsg, and call the class by its simple name. A nested class keeps this message-only shape inside TextInfo, in the same way EventInfo, LinkInfo and CardInfo now hold their own Xml types. I prefer that to a shared top-level class.

The one field it adds is Content, with a getter and setter. The capital C is deliberate: XStream takes element names from field names, so the field has to stay Content for the output to carry a <Content> element. Renaming it to the usual lowercase would quietly change the XML. A test should serialize a TextInfo through getXmlByMsgContent and check that the text shows up inside <Content>, next to the base fields from XmlBaseMsg.